The scheduled checks that start with the app currently run on the main thread's handler. They should run off the main thread, with the daily check on its own background handler alongside the poll handler. This keeps periodic work from contending with UI work. The startup test should confirm the daily check is actually scheduled.

At app start, ScheduledChecker queues work on two handlers. getMainHandler() is tied to the main looper, and getPollHandler() handles polling. AppStartTest asserts that both have pending messages or callbacks. The work on the main handler is probably the daily check. Running a recurring check on the UI looper risks jank and makes the main queue look busy. I will move that check onto a dedicated background handler and expose it as getDailyHandler(), the same way getPollHandler() is exposed.

In ScheduledChecker, I need to create the new handler on its own looper thread and re-post the daily runnable there. I should also check whether any other callers still rely on getMainHandler(), and drop it if nothing does. The test should stop asserting on the main handler. It should keep the poll handler assertion and add one confirming getDailyHandler().hasMessagesOrCallbacks() right after app creation, so it pins that the daily check is queued off the main thread at startup.